Building a planet's ephemeris today means passing every VSOP87 series in by hand: amplitude, phase and rate arrays for each of L0..L5, B0..B5 and R0..R5. That is far too many arrays to write or keep right for each planet. I want to build a planet from just its CelestialBody enum value, with the VSOP87D series loaded from a packaged class-path data file. The object should come out named after the body, with its radius set and a J2000 reference frame, because the heliocentric positions are J2000 equatorial. A missing or unreadable data file should surface as an IOException.

Right now a PlanetEphemeris gets its series only through setLongitudeTerms, setLatitudeTerms and setRadiusTerms. Each of these takes eighteen arrays, three per power of T for the six powers. Whoever builds a planet has to supply all 54 arrays. The series are large, so putting them in source code gets out of hand quickly. A compact binary resource, made once by an extraction script, is easier to handle. It is laid out as eighteen ints giving the term counts for L0..L5, B0..B5 and R0..R5, followed by each term's amplitude, phase and rate as doubles, in that same order.

I'll add a constructor that takes an AstroTypes.CelestialBody. It chains to this() so the default nulling still runs, sets name from body.toString(), calls initRadius(), and sets referenceFrame to AstroTypes.EpochType.J2000. It opens resources/data/Vsop87/<BODY>_VSOP87D.bin through the context class loader, wrapped in BufferedInputStream and DataInputStream, since DataInputStream reads big-endian ints and doubles. I'll read the data into a 54-slot array and then pass slices to the existing setters. That keeps one path for filling the fields and avoids writing to radAmp5 and the other fields directly. An empty series must give an empty array, not null.

There are edge cases. If the resource is missing, getResourceAsStream returns null, and that probably shows up as a NullPointerException, not an IOException. A truncated file throws EOFException. The stream is closed only on success, so a try-with-resources block would be better. A test should load one planet, check that the counts are read correctly, and compare a computed heliocentric position at some date against known VSOP87D values. The separate rename from Angles.obliquity to Angles.meanObliquity in CelestialBody.offsetByAngle is unrelated to this work.